The wave-by-wave propagation step (multiply the group distribution by the transition matrix, and send the mass of any group with an all-zero row back into the population) is written out twice: once in the partition analysis's equilibrium iteration and once in the waves estimation. Keep one definition so the two calculations cannot drift apart.

In RdsPartitionAnalysis, the equilibrium loop computes next = x·s inline. When a group's row of s is all zero, it adds that group's mass back in proportion to start. WavesEstimation repeats the same loop over transitionProbabilities. There, the return vector is equilibrium minus equilibrium·S, divided by its sum m inside the loop, and only when m > 0. WavesEstimation also computes equilibrium·S by hand when it builds that vector. I will pull the loop into a package-visible static step(x, s, back) next to the iteration and have the equilibrium loop call it with start. WavesEstimation then uses it in two places. First, passing a zero back vector gives plain equilibrium·S, because the redistribution term adds nothing. Second, each wave calls step with the return vector.

So that step stays simple, WavesEstimation divides the return vector by m once, before the loop, and only when m > 0. When m is not positive the vector is left unscaled and is still applied to zero rows. Before, nothing was added in that case, so that path needs a look. Tests should cover these points. A matrix with an absorbing group should give the same wave history and equilibrium as before. Rows that are not all zero should get no redistribution. The case where m is zero should also be covered.